The attention billboard list misbehaves on pull-to-refresh. If a refresh returns nothing, the old entries stay on screen instead of the empty view. Once 100 entries are held, a refresh is ignored and the stale list remains. The user's own nameplate can also keep old grade text, such as "100+", when their rank changes to a medal position. The list should reload on refresh and the nameplate should show only the current rank.

Right now the early branch runs whenever the incoming list is null or empty, or when `this.list` already holds 100 or more entries. It never checks `loadState`, so a refresh (`loadState == 1`) that comes back empty, or that arrives once the list is full, drops into the branch that only calls `setNoMore`. The old data is kept. I'll limit the 100-cap check to non-refresh loads. An empty refresh should clear `this.list`, then `notifyData` shows the "暂无数据" empty view. For load-more, keep calling `setNoMore` only when something is already displayed. The truncation also needs work. `this.list = this.list.subList(0, 100)` swaps the field for a view backed by the old list, and later `clear`/`addAll` calls work on that view, nesting views over time. Clearing `subList(100, size)` in place trims the same list and keeps the same object, so the adapter's reference stays valid.

In the nameplate code, orderNum 1 to 3 sets only a medal background and no text. So text from an earlier bind (a number or "100+") stays visible. Clearing `tv_user_grade` before the switch fixes that. A test should cover these cases: an empty refresh shows the empty view; a refresh at 100 entries replaces the data; 90 held plus 20 loaded yields exactly the first 100; a rank change from -1 to 1 leaves no grade text.